When an audio download in the SMS conversation screen fails, either with a 404 (expired) or with any other non-success response, the screen seems never to learn that the download has ended. Any loading or in-progress state probably stays up. Failed downloads should end the in-progress state on the screen just as they signal their specific failure.

In the download thread, a 404 response marks the tag expired, records the audio as expired through MmsPartHelper, and then sends handler message 24616 to the SmsConversationActivity. Any other code sends only 24615. Neither failure branch sends 24609. I take 24609 to be the "download finished" signal, probably the one that clears a progress indicator, but I still need to confirm that in the activity's handler. If that is right, a failed download leaves the activity believing work is still pending.

The fix is to send 24609 first in both failure branches, then the existing specific message. That way the generic teardown runs before expired or error handling. I could send it once after the whole if/else, but that would change how the success branch works, and I haven't checked that branch. Sending it per branch keeps the change narrow. I still need to check that a second 24609 on success can't happen and that the handler tolerates the ordering. A test should confirm that a 404 delivers 24609 then 24616, and that another failure code delivers 24609 then 24615.